The home screen has three rough edges. On a device without a cellular radio, the network check breaks when one connection type has no info at all. It then reports no connection and shows a "Something Wrong" toast, even while wifi is connecting. A held app-open ad that can no longer be shown, an expired one for example, stays held and keeps being offered. When no ad network fills the native slot, the promoted sticker pack never shows in its place. The wanted behaviour: a missing connection type counts as disconnected with no toast, a failed app-open ad is dropped, and the native slot falls back to a promoted pack.

Today `KpopApp.isNetworkAvailable` calls `getState()` directly on the results of `getNetworkInfo(0)` and `getNetworkInfo(1)`. On a device that lacks one of those types the call returns null, so the dereference throws. The home screen test pins down the consequence: once wifi info is nulled, the method returns false and the latest toast reads "Something Wrong". That failure path is probably the catch in the method. I want a missing `NetworkInfo` to count as DISCONNECTED, so the "both disconnected" rule decides the answer. A device without a cellular radio, where type 0 (`TYPE_MOBILE`) has no info, then still reports a connection while wifi is CONNECTING. It reports none only once wifi is also DISCONNECTED, and it shows no toast along the way. I prefer this to special-casing the exception handler. Otherwise the toast would still fire on an ordinary wifi-only device, which is not an error.

The existing test case has to be rewritten. It should null out `TYPE_MOBILE` rather than wifi and assert that the check still returns true. Then it sets wifi to DISCONNECTED and asserts false. It also asserts that no toast text exists at all, instead of the old message.

For the app-open ad, `KpopAppOpenManager` keeps `appOpenAd` after a load, and its `onAdFailedToShowFullScreenContent` only builds a log string. A held ad that fails to show therefore stays held, and `isAdAvailable` keeps saying yes. On failure the manager should clear `appOpenAd` and call `loadAd` to fetch a fresh one. Retrying the same object is pointless. The test can place a fake `AppOpenAd` in the private field by reflection. The fake's `show` immediately invokes the stored failure callback. After `onStart`, the test asserts that `isAdAvailable` is false. This relies on `onStart` showing the held ad, which I still need to confirm. The fake also has to implement whatever abstract members `AppOpenAd` declares. Its `a()` returning a string is one of these, and the name is unclear.

For the native slot, the fallback to the custom promoted-pack ad in `CombinedNativeAdLoader` currently runs only from the `IndexOutOfBoundsException` catch in the StartApp failure path. So when every network simply fails, nothing replaces the placeholder. I'll call `loadCustomNativeAd` at the end of the normal failure path and drop it from the catch. With no packs to promote, it throws before touching the container, and the placeholder stays. When the Facebook ad arrives, child 0 becomes invisible before the ad view is added, so the slot behaves the same way for every filler. The custom ad probably hides the placeholder the same way; I should check that.

The fallback test adds one `StickerPack` to `KpopApp.stickerPacks`, with a title pointing at a tray image asset and a pack URL of com.example.pack. It launches the home screen and then checks `nativeAdContainer`. The container should hold two children, the first INVISIBLE. Clicking `adImage` in the second should start an activity whose data is market://details?id=com.example.pack. The static list must be cleared in a finally block so later tests don't inherit the pack.